Several test Javadoc comments begin with labels such as "J17:", "J19:", "J20:", "J21:" and "J22:". These labels mean nothing to anyone reading the tests. There is no key to them in the code, so they only add noise. They could also mislead a reader into looking for a list that does not exist. Each comment should start directly with the screen and the behaviour it covers, so the descriptions stand on their own. The test behaviour must stay exactly as it is.

In PositionSearchScreensTest, each scenario test has a one-line Javadoc with an opaque prefix. They are "J21:" on coordinateTabSavesWaypointsWhereTheyAre, "J20:" on addressTabFindsPlacesShowsAndSavesThem, "J19:" on newWaypointFromAddressAndFromCoordinate and "J22:" on compassTabSavesARouteAlongTheBearing. The class-level comment of WaypointDetailsJobTest carries "J17:" in the same style. The rest of each sentence already says what matters: which menu or tab is exercised and what outcome is asserted. The code gives no definition of the numbers, so I drop the prefix. I capitalise the first word where the sentence now starts with it, for example "waypoint list" becomes "Waypoint list". The wording is otherwise left as it is.

I considered replacing the numbers with something more descriptive, or keeping them and documenting what they mean. But the method names and the remaining sentences already identify each scenario, so a second identifier would just drift. Only comments change. No annotations, assertions or imports are touched, so no new test is needed and the existing tests stay as they are. Other test files probably use the same "J" prefixes, so I will search the test sources for the pattern and clean those up in the same pass for consistency. Any other place that refers to these labels will also need a look.